The user info page's guild field no longer matches how the tech/guild data is now held. The session's tech manager gives access to a current entry with a rule set, not a current tech with a guild. The page needs updating so it still shows and links the guild name when the tech is maxed, and "无" otherwise.

Today UserInfoView checks SessionData.user.isTechMaxed() and that SessionData.techManager.getCurrentTech() is non-null. It then writes the underlined name from getCurrentTech().getGuild().getName() into guildView and attaches a new GuildClickListener3. The tech manager's accessors are being reworked. Other call sites such as FetchFamilyTask and ActionClickListener are moving from getFamily() to getCurrent(), so the name and type behind the current entry change. The name now comes from getRuleSet().getName(). I'm keeping the same shape: the maxed check, the null guard on getCurrent(), the underlined rich text and the listener attached on every update.

The null check has to use the same accessor as the dereference. If it didn't, a null current entry would crash the page. The else branch that shows "无" should stay as it is, though I still need to look at it. A test should cover three cases: maxed with a current entry shows its rule set's name underlined and clickable, maxed with no current entry falls back to "无", and not maxed shows "无" whatever the entry is. GuildClickListener3 probably reads the tech manager too, so it needs a look.